In the events "wonderful" screen, the method that fills the list of event images names its parameter `tripList`. That name is misleading: the method receives image entries (`MVTypeInfo`) and hands them to `EventsImageListAdapter`, not trip data. The parameter should get a name that says it holds images, so the code is easier to read and maintain. Behaviour must not change.

`loadOfImageList` shows the `srlv_refresh` XListView and clears its divider and selector. When `mIsRefresh` is set, it turns auto-load and pull-load on only if the list has more than 5 items. It then creates a new `EventsImageListAdapter`, sets the data, notifies and clears `mIsRefresh`. Otherwise it just sets the data on the existing adapter and notifies. The only problem is the parameter name `tripList`, which was probably copied from a trip-list screen. It suggests the wrong kind of data to anyone reading a method that deals only with images.

I'll rename the parameter to `imageList` and update every use inside the method: the two `size > 5` checks and both `setData` calls. The signature keeps the `List<MVTypeInfo>` type, and the logic, threshold and flag handling stay exactly as they are. Kotlin parameter names can appear at call sites when named arguments are used, so I still need to check that no caller passes `tripList =` by name. Since this is a private method, that search stays within this class. Because nothing behaves differently, no new test is needed. At most, an existing check that more than five items enables load-more on refresh should still pass.